The stop-drug study page tests should reach that page the way a user does. Today one of them jumps straight in through an internal navigation helper and hands it the help page address, so it never exercises the real route from the home screen. The other expects a hard-coded outside address and only compares strings, so it cannot tell whether the page the app opens actually exists. Both tests should start from the home screen's monthly study pop-up. They should expect the page to be served from the app's configured base address and confirm it is the anti-drug study page.

Right now the first test logs in as 13800000110 and grants location. It waits for the "请完成本月禁毒宣传学习" pop-up, taps "立即前往", and asserts that a WebStopDrugActivity opened. It then compares the loaded URL with a fixed external address plus the session token. The second test logs in as 13800000230 and calls Skip.toWebStopDrug with the help page URL and 3. So it checks the action "5" behaviour on a page users never see through that route. It also depends on Skip's signature rather than on the app's own flow. Other tests in the project are probably moving off Skip in the same way, so this file should stop importing it.

I'll pull the pop-up path into a private static helper that returns the opened activity, and use it in both tests. Keeping Skip and only fixing its URL would still skip the home pop-up, which is the part worth covering. For the first test, I'll expect GlobalConfig.BASE_URL plus "web/stop-drug.html?token=" and the token. I'll also fetch that URL through Steps.page and check that it contains the "禁毒宣传学习" title, so the test proves the page is really served and not just that a string matches.

The risky part is that the second test now runs as user 110 instead of 230. Its point is that with no step sensor and no beacon in reach, the page is told so. I still need to check that user 110's setup leaves no beacon in reach and registers no step sensor before the action is posted, or the expected toast won't show. The pop-up also has to appear fresh in each test, which should hold as long as every test starts its own backend. The tests should pin down the opened activity class, the base-URL-derived address with the token, the page title, and that the webshop layout stays hidden.